The publish/edit product screen is fragile in several places. If you open the camera and then cancel or back out, the previously chosen picture is lost, because the file reference is already replaced before any photo exists. The screen can also crash. This happens when the restaurant list comes back empty, and when an error carries no message and is passed straight to the log. A failed picture upload or picture update gives the user no feedback at all. A failed edit-save leaves the bottom button unusable. The screen should keep the existing picture, not crash, tell the user when an upload fails, and let them retry.

Today, tapping the take-photo option assigns the return of CameraUtils.FromCamera straight into mFile, the same field that holds the picture that will be uploaded. The onActivityResult branch for request code 100 only calls initPicture and sets fromNet to false when resultCode is RESULT_OK and that file exists. The guard itself is fine. The problem is that mFile has already been overwritten. If the user cancels the camera, mFile now points at a file that never got written, and the picture picked earlier is lost for the upload step. The fix is to hold the camera target in its own field, mCameraFile. It gets copied into mFile only once the capture has produced a real file. A cancelled capture then leaves mFile and fromNet as they were.

The error handlers in this activity all do Log.e with e.getMessage(). A Throwable can have a null message, and Log.e probably rejects a null message string, so logging the failure can itself crash. I'll wrap each message in String.valueOf. Every onError/error callback in the class needs this: loading the product message, loading the restaurant list, publishing, the edit save, the upload and the picture update.

publishMsg only checks that result is non-null before doing result.getData().get(position). An empty or null data list would throw. I'll also require getData() to be non-null and its size to be greater than position. When that fails, restaurantId keeps its previous value, the same as it does today for a null result, and I'll extend the doc comment to say so. Whether a null restaurantId is then handled sensibly further down still needs a look. That part isn't changing here.

The edit-save onError only logs today. Presumably the click handler disables mItemBottomBtn before saving. In any case, after a failure the button should be clickable again so the user can retry, so the error path calls setClickable(true). The success path's handling of the button deserves a separate check.

The two upload flows, the publish upload and updateFoodPic, toast on code 2000 and otherwise stay silent. Both their onError and the non-2000 branch of onNext should toast "上传失败！", so a failure isn't invisible. I'm not changing what happens on success.

Tests should pin these down. Cancelling the camera after an album pick must keep mFile and fromNet unchanged. A successful capture must make mFile the captured file and set fromNet to false. publishMsg must not throw for an empty list, or for one shorter than position+1. An exception with a null message must not crash in any handler. A save failure must leave the bottom button clickable. Upload failures, whether an exception or a non-2000 code, must show the failure toast.